Some per-profile preferences, such as the profile-prefixed values and the mp_unlocked_ flag, look up the current user through ProfileManager. Elsewhere the app, including crash reporting and settings handling, treats DataCachingManager as the holder of the logged-in user. If the two sources disagree, preferences can be read or written under the wrong profile, or under none. These preferences should be keyed to the same current user as the rest of the app.

Four methods in SharedPreferencesManager ask ProfileManager.getInstance().getCurrentUser() for the user. They use that user's slug to build a key. Two of them build a profileSlug prefix of the slug plus "_", or an empty string when there is no user; one of these returns 0 on its early exit. The other two build mp_unlocked_ plus the slug: one writes the unlock flag and the other reads it, returning false when it can't. The code I'm looking at, such as CrashReporter and the settings request callback, reads and updates the user on DataCachingManager. So ProfileManager is probably a parallel or older place for that state. If it lags, a preference is filed under a stale slug, or under no slug at all.

The smallest consistent fix is to have these four call sites ask DataCachingManager.getInstance().getCurrentUser() instead. I'm not wrapping both sources or adding a fallback between them, because that would keep the ambiguity alive. Null handling stays as it is: with no user, the prefix methods fall back to an empty slug, and the unlock methods do nothing or return false. Other ProfileManager callers still need a look. A test should set a user on DataCachingManager and check that values stored through these methods land under that user's slug, and that they behave correctly when no user is set.